The place actions on the map screen's view model (selecting a saved place or a launch site, opening a place, adding a favourite, choosing a map layer) are becoming held action objects instead of member functions. The map screen must still compile and still select whichever favourite or launch site the user taps.

In AppRoot, the map screen's pin-tap handler is a BinaryFunction. When a favourite is passed, it casts it to SavedPlace? and hands it to `places::selectSavedPlace` through `let`. When none is passed, it falls back to `places.selectLaunchSite(site as ParaglidingLaunchSite)`. Once selectSavedPlace turns from a method into a `val` holding a bound reference (case 10 in the shared dispatcher), the `::` member reference no longer points at a function. So I pass the property value itself, `places.selectSavedPlace`, to `let`. That only works if the dispatcher type is usable as a one-argument function, which I still need to check.

The other call sites use call syntax, such as `places.selectSavedPlace(it as SavedPlace)` and `openPlace(place)`. They probably go through the held object's invoke and need no edit, but they need a look. The elvis fallback depends on the favourite being null and also on the return value, since a null result from `let` would trigger it too. The dispatcher probably returns a non-null unit, so behaviour should match today's. Case 10 casts its argument, so a wrong type would throw ClassCastException. A test should check that tapping a favourite selects it and clears the launch site, and that tapping a bare launch site selects the site and clears the place.